Both local-file grid fragments, for pictures and for videos, keep the most recently created instance in a static field. That needlessly holds a fragment, and its context, alive after it is gone, and every creation overwrites it. They also track "caller supplied a listener" with a separate flag that can drift from the real listener state. Each instance should stand alone, and the default grid listener should be installed only when no listener is actually set.

Right now `createInstance` in `LocalFilePicFragment` assigns the new object to a static `fragment` field before configuring and returning it. Nothing needs that static reference, so making it a local variable removes the shared state. Separately, `mHasCallerListener` is set to true only by the overload that takes a `GridViewEventListener`, and the view-setup code checks that flag to decide whether to install its own default listener. The flag duplicates what the listener reference already tells us. Checking `mListener == null` directly (the field that `setGridViewEventListener` probably writes in `GridBaseFragment`, which I still need to confirm) keeps the decision tied to the real state. I'll make the same change in `LocalFileVideoFragment` so the two stay consistent.

There are edge cases. If a caller passes null to the listener overload, the old code skipped the default, but the new code installs it, which seems more sensible. If setup runs a second time, the default is no longer rebuilt once one is set, which should be harmless. Tests should check that each factory call returns a separate instance, that a supplied listener is kept, and that the default is used when no listener is given.